The shared composable slots in ComposableSingletonsBaseFeedsFragmentKt are called `lambda-1` through `lambda-4`. Callers such as BaseFeedsFragment pass them positionally to ComposableMultiStateView, so nobody can tell which is the loading, error or empty view. Each should have a name that says what it renders.

Today the object holds four shared composable values with backticked, numbered names. The first renders nothing. The second shows FeedsLoadingAnimatedShimmer. The third shows CommonMultiStateErrorViewCompose. The fourth is a LazyItemScope item with a CircularProgressIndicator for loading more entries. BaseFeedsFragment passes `lambda-2`, `lambda-3` and `lambda-1` in that order to ComposableMultiStateView. That call only reads correctly if you open this object and match numbers to bodies, and mixing up two slots would still compile.

I'll give each value a descriptive name and leave its type and body exactly as they are, so behaviour does not change. Wrapping them in functions is an option, but it would drop the point of keeping one shared instance that the doc comment describes. Every reference has to be updated. BaseFeedsFragment needs it for the first three, and the `lambda-4` name probably has a caller in a feed list that still needs a look. A compile of all callers is the real check. A test is optional: it could pin down that the loading, error and empty states still reach the right slots of ComposableMultiStateView.